The app-level test classes label their Javadoc with job codes such as "J1", "J2 refusal", "J5", "J17b" and "J8–J15". The start tests, teacher-job tests and reading-job tests all do this. The codes point at a numbering that a reader of the tests cannot look up, so the comments only make sense to someone who already knows the list. I want every class and test comment to say in plain words what it checks and drop the codes, so each test reads on its own. No test behaviour should change.

Today the StartTest class comment says it covers "J1, J2 on both paths, J5, J6, J7", and each test method opens its Javadoc with a code. The codes include "J1:", "J2 and J7 (pupil, platform):", "J2 refusal (phone):", "J5:" and "J6:". After the code comes a plain sentence that already says what the test asserts. The same pattern runs through TeacherJobsTest (J16, J17, J17b) and ReadingJobsTest (J8–J15). The codes carry no meaning inside the code base. A reader has to hold an outside mapping in their head to decode them, and the sentence after each code already does the real explaining.

The cause is that the comments were written against a job numbering that the tests do not define. The fix is to strip the codes and keep the descriptive text.

Where a code also carried context, I fold that context into words instead of just deleting it. "J2 and J7 (pupil, platform)" becomes "A pupil on the platform". "J2 (teacher, platform)" becomes "A teacher on the platform". "J2 (phone)" becomes "Phone:". The refusal cases keep their kind by starting with "Refusal (platform):" or "Refusal (phone):". The pupil/teacher and platform/phone distinctions are the useful part of those labels, so they stay.

The class comment for StartTest becomes "The start on both paths: from the launcher intent to the main screen." "Both paths" still tells the reader it covers the platform path and the phone path. In ReadingJobsTest, "J8 for a stage-2 pupil, J12 from the feed" turns into "For a stage-2 pupil, from the feed", which keeps the qualifiers. "J9 thank" becomes "Thank:".

I considered a second option. I could keep the codes and add a table that defines them somewhere in the test sources. That would be one more thing to keep in step with the tests. It also still makes every reader jump away from the test they are reading. A self-describing sentence on each test is cheaper and does not go stale in the same way.

The same cleanup has to run through every test file that uses these codes. That includes StartTest, TeacherJobsTest and ReadingJobsTest, and probably others in the same suite that I should grep for with a pattern like "J" followed by digits in comments. I should check that no code survives in a class comment or in an inline comment. I should also make sure the wording stays consistent across files, so refusal cases always start with "Refusal".

Only comments change. Test names, annotations such as the Config qualifier on TeacherJobsTest, and assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the old job codes in the test sources comes back empty.